The debate serializer calls its descriptor, decoder and encoder through short, unclear method names such as j, c, o, D, b0, z, Y, l, W and b. That makes it hard to check which field is read or written at each index, or whether the wire format for debates is right. The optional-field checks also ask "should I encode the default?" without saying which element they mean. I want the serializer to read like the rest of our serialization code, with descriptive calls and per-element default checks, while keeping the existing field order, optionality and output unchanged.

Today ApiDebateSerializer builds a 19-element descriptor in a fixed order, from id to targetUserNewMessagesCount. Each element is registered with a flag marking whether it is optional. On deserialize it opens a composite decoder, loops over element indices until -1, sets a bit in seen for each one and builds ApiDebate from that mask. On serialize it always writes the required fields and writes the nullable optional ones only when they are non-null or when the encoder wants defaults. The logic is sound, but every call goes through a name that says nothing. j registers an element, c begins a structure, o yields the next index, b0 and z read a long and a byte, l and W write them, and b closes the structure. To check the file you have to keep that mapping in your head.

The concrete need is readability and correctness of the calls. I am mapping each opaque call to the kotlinx.serialization name it corresponds to: addElement, beginStructure, decodeElementIndex, decodeSerializableElement, decodeLongElement, decodeByteElement, encodeLongElement, encodeByteElement and endStructure. Once these are named, the switch cases and the encoding block can be checked by eye against the descriptor order. For example, status at index 10 is read and written as a byte, and the two vote counts at 6 and 7 are longs.

The one place where this is more than a rename is the default check. Each optional field currently calls Y() with no arguments. The real question, shouldEncodeElementDefault, is asked per element, so I am passing serialDesc and the matching index: 4, 5, 8, 9, and 12 through 18. Those are the indices the following R call writes to, so each check now asks about the element it guards. A format that decides per element can then answer correctly, instead of one answer being reused for every optional field. I keep the existing condition shape, shouldEncode or value non-null, because it matches what the descriptor marks optional.

I am not rewriting the whole file in one go. The t and R write calls stay as they are here, since their mapping to the serializable and nullable-serializable encode methods is likely but I have not confirmed it. The decode cases outside the ones I am touching also still need a look for the same treatment. The serializers for DirectScreenConfig, UserAttributeSelection and ApiResponseDataList get the same renames, plus pushClassAnnotation, decodeStringElement and decodeNullableSerializableElement where they apply. Every call site must agree with whatever the shared interfaces now expose, so I will check that the project compiles and that no caller still uses an old short name.

Edge cases: the element order and the optional flags must not change, because indices drive both the seen mask and the switch. A misordered addElement would silently shift every field. endStructure must still run before the constructor on decode and at the end of encode. An unknown index should still throw, and absent optional fields should leave their defaults with their bits unset.

A test should round-trip an ApiDebate with all optional fields null and check that they are omitted when defaults are not encoded. It should round-trip a fully populated one and check that every field survives, with status staying a byte and the vote counts staying longs. It should also check that missing required fields such as id or createdAt fail decoding, and that the encoded output matches what the serializer produced before.